When a level fails to load (the file is missing, or its contents are malformed) or fails to save (for example, the chosen path can't be written), the game only prints a stack trace to the console. The player sees nothing, and a bad level file can even half-load. The user should get a clear error message in the window instead, so they know the action failed.

Right now the level menu handler in SokobanFrame calls setLevel and catches only IOException, then just prints the trace. Malformed level text causes a NoSuchElementException inside PlayerGrid. That exception is caught and printed there, so loading carries on with a partly filled grid. On the save side, EditorGrid.saveToFile swallows every IOException, so the frame can't tell that the write failed. My plan is to let the failures travel up to the UI and show them there. PlayerGrid will rethrow the NoSuchElementException, and EditorGrid and EditorController.saveToFile will declare and rethrow IOException. The model shouldn't decide how to report an error to the user; only the frame knows a dialog is appropriate. I'm catching RuntimeException too, next to IOException, on load. That covers the parse failure and any similar unchecked error from bad content. PlayerController has its own load path, which needs the same widened catch and dialog.

The messages are "Impossibile caricare il livello" and "Impossibile salvare il livello", shown as error dialogs with a null parent. The dimensions input dialog is also getting a null parent instead of a throwaway new JFrame. Tests should cover three things. Choosing a missing file through the menu brings up the load-error dialog with that exact text. saveToFile on a path under a regular file throws IOException. The PlayerGrid test for an unknown character should now expect NoSuchElementException instead of a half-read grid.